Two faults in the device identity helper need fixing. When a version string does not split into exactly three parts, the fallback version code is computed but then discarded, and parsing carries on. The dual-SIM subscriber ID probe never accepts an integer result. Both should behave correctly.

In the version-code path, when `parts.length` is not 3, the code assigns `getFallbackVersionCode()` to `versionCode` and then falls through into the `StringBuilder` loop. That loop walks the malformed parts and probably overwrites the fallback, or throws on unexpected input. Returning the fallback right away is the intended behaviour and the smallest fix. I don't restructure the parsing. A test should feed a version string with two parts and one with four, and assert that the fallback value comes back unchanged.

In the dual-SIM probe, the check is `result instanceof R.integer`. Here `R` is the imported `android.R`, so this tests against a resource class that no invoked method will ever return. The intended type is surely `java.lang.Integer`. I'll change the check to that and drop the `android.R` import, which has no other use I know of. The rest of the file still needs a quick look for other `R.` references. It's worth testing that a reflective call returning an `Integer` now fills `subscriberId` with its string form.